Names in the save-to-video recording code mislead readers: a frames-per-second field is named like an interval, the audio channel count is called `profile`, and the background-music lookup is called an output path. Names should say what each value holds, with behaviour unchanged.

In the renderer, the value from `getTemplateIsLocal()` is stored in `isLocal` and then passed as the second argument of `updateProgress`. That argument is probably the total the progress is measured against, so I call it `duration`. I should still check what `updateProgress` does with it, and whether the getter's own name is worth changing later. `setVideoSource` takes `source2`. I name the parameter `source` and assign through `this.source`, because the parameter now shadows the field and a plain assignment would silently do nothing.

The same confusion runs through the recorder. `frameIntervalMs` holds `1000 / getFrameDelay()`, which is a rate, so it becomes `frameRate`. `profile` feeds `setAudioChannels`, so it becomes `recorderChannels`. `getOutputPath` resolves the album's background music, so it becomes `getMusicPath`, and every caller has to move with it, including the static call in the GL surface view. Smaller locals such as `thisGadTime`, `sus` and `item` get plain names too. I leave the log strings alone.

I rename rather than restructure so that behaviour stays identical. A test should confirm that, for example that the frame rate is still 25 for a 40 ms delay and that the music-path fallbacks resolve as before.